Tapping the "my position" button before the location service has connected should leave the map where it is. At present the last-known-location lookup runs even when that isn't safe, so the map can move or the app can fail. Separately, the activity waits for the server's filter settings, and that wait is never cancelled if the screen is destroyed before the reply arrives. Leaving the screen early should cleanly stop listening for that reply.

In the buttonPos click handler, the guarded block turns off the location listener and clears initialLocation. But the call `tipMapController.onLocationUpdate(locationService.requestLastKnownLocation())` sits after that block, so it runs whether or not the guard passed. Before the service binds, locationService is probably still null, or at least has no usable position, and the lookup should not happen at all. I am moving the call inside the guarded block so the button only recentres the map when that block runs. I still need to check exactly what the guard's condition tests.

When logged in with no cached settings, the activity registers a fresh TipMapSettingsReceiver on LocalBroadcastManager for "action.settings.show" and keeps no reference to it. The receiver is expected to unregister itself when the reply comes, but if the activity is destroyed first, the receiver stays registered and holds the activity. I will keep the receiver in a field, settingsReply, and unregister it in a new onDestroy after super.onDestroy(). The field is null when no registration happened, and it may already be unregistered if the reply came. LocalBroadcastManager probably just returns when the receiver is unknown, so no extra check is needed, but that is worth confirming. Cancelling the wait in onPause instead would be wrong: the reply may arrive while the activity is paused and should still apply the filters.

Alongside this, AddressLookup needs to clear lastAddress when a new point is stored. Otherwise tapping a new pin before its lookup finishes shows the previous point's address. Tests should cover two cases. First, with LocationService made unbindable, clicking buttonPos leaves the map centre's latitude unchanged. Second, long-pressing a new point and tapping its pin at once shows no toast.